Our Hilt entry points, such as DiscoverProductV2Fragment, extend their generated Hilt_ class, but the annotation never says which real base class that generated class should extend. Builds that rely on annotation processing alone then fail. Each entry point should state its base explicitly.

DiscoverProductV2Fragment extends Hilt_DiscoverProductV2Fragment and carries a bare @AndroidEntryPoint. In that form Hilt cannot know the intended parent unless the Gradle plugin's class transformation supplies it. Without that step, the processor has nothing to build the generated superclass from and rejects the bare annotation. I want the code not to depend on that transformation, so it also compiles without the plugin. Passing the parent as the annotation value fixes that: @AndroidEntryPoint(GadaFragment::class), with an import from com.weltanor.common_ui. The alternative is to keep depending on the plugin, which ties correctness to build configuration instead of source.

The class only names Hilt_DiscoverProductV2Fragment as its supertype. I am assuming its real base is GadaFragment; that needs a check. If the value names the wrong class, the fragment silently loses or changes inherited behavior. The same correction is needed in every other entry point, each with its own base: GadaFragment, GadaActivity, GadaAlertDialog, BankAccountsFragment, or the generic BottomSheetDialogWithBinding. A clean build proves the change. A smoke check should confirm the fragment still gets its injected fields and GadaFragment's behavior.